When a missed-call push arrives, the notice is tied to no account. The missed-call branch passes along a sip id that is always null on that path, so the missed call cannot be matched to the right profile. It should carry the account's profile id from the push.

In the missed-call branch of the FCM handler, I read "remoteuser" (lowercase, unlike the text-message branch) and put "missedSipId" on the intent from sipId. The existing comment already admits that sipId is null here, because a push with a sipId is handled earlier as a call. So the downstream handler always gets a null id and cannot pick the profile. The push does carry the profile id, though, as the value of the "missedcall" key itself, which I already hold in missed_call. Passing that instead is the smallest fix. It needs no new key and leaves the extra's name unchanged for whatever reads it.

I'll update the comment so it no longer claims the null sipId is fine. Whatever reads "missedSipId" probably expects a profile id; that still needs a look. A test should deliver a push with missedcall set to the account's ProfileId and remoteuser "3009", then check that exactly one notice shows "3009\n1 " followed by the missed_call string.